Resource names across the app carry stray prefixes and suffixes such as i13_, i18_, _home3, _homejobs and _i14. These make strings, ids and dimensions hard to find and reason about. The names should become plain and descriptive, with no change to what users see.

In `AdhocGuestSelectAdapter`, when the item is `AdhocGuestSelectItem.Empty`, the adapter sets the row text from `R.string.i13_no_attendees`. The i13_ prefix says nothing about the string's meaning. The same kind of tag shows up in the other screens I am touching: survey strings, the spaces screens, the ad hoc session form, and the view ids `i13_guest_search` and `i24_location_name`. The tags make these resources hard to search for and leave them looking temporary. I want one naming pass across the project rather than one-off renames. The adapter only needs its reference changed to `R.string.no_attendees`. The other branches stay as they are.

The resource declarations have to be renamed in the same step, together with every reference to them. Any reference left on an old name will fail the build, which at least makes misses easy to catch. I should also check the translated value folders so no locale keeps an old key or loses its copy of the string. Some resources are shared, so I need to look for duplicate or colliding names, such as `discard` or `row_padding` already existing. The existing Robolectric job test already looks up the search field by id and checks the "No results" text. Once it uses the new ids and still passes, it confirms the rename did not break behaviour. A test that shows the empty list still displays the no-attendees text would be worth adding.